The item entry in the item dialog no longer fits the rest of the code. The menu-item base class has renamed its drawing and per-frame hooks, and the shared dialog state and the display scale now live under different classes. This entry still overrides the old hook names and reads from the old places, so it no longer lines up with the base class and the shared state. It should follow the current names and behave exactly as it does today: same icon, same durability bar, same detail lines.

Today this entry overrides paint and execute. paint draws the item's definition centred in the slot. It then draws a background strip in colour 1 near the slot's bottom edge, and over it a coloured strip in 11907085. The coloured strip's width is the slot width minus five, reduced in proportion to durability. execute fills the info panel only when the dialog is open and this entry's index equals the selected index. It clears the panel and adds the durability line as 100 minus durability with a percent sign, then the definition's label, then the note if it is non-null and not empty. In mode 0 it adds a stat value. Otherwise, when parentId is not -2, it adds a frame index. Slot size, the open flag, the selected index and the info helpers all come from DialogScreen, and the scale comes from Dimensions.

The need is a naming realignment. The base MenuItem now expects draw and update, and other classes already use the new vocabulary: Command2 has become MenuItem, there is a new sprite-item factory, and the game state field has a new name. The dialog fields now belong to Hud, and the scale belongs to Screen. Because both methods carry @Override, keeping the old names would fail to compile rather than silently stop being called. That is useful, because it tells me the hook names must match exactly.

I could keep thin forwarding methods under the old names, or leave DialogScreen behind as an alias. I would rather not. Two names for the same hook, or for the same state, is exactly the confusion this cleanup exists to remove. So I rename the overrides and point every reference at Hud and Screen, and I touch nothing else.

The risk is changing the arithmetic by accident, so every expression should stay as it is. The offsets stay at x + 3 and slotSize - 5, and the bar height stays at 2 times the scale. The integer division of durability times (slotSize - 5) by 100 also stays. At durability 0 the coloured strip spans the full width, and at 100 it disappears. The guard on the note, the mode-0 branch and the parentId -2 exclusion must all survive unchanged. So must the frame-index choice, which takes the value from the parent definition when parentId is 0 or more and from this definition as a SpriteRow when it is negative. Other subclasses of MenuItem probably need the same renames, and any caller that still invokes paint or execute on menu items needs a look.

A test should render the entry at a known slot size and scale and check the coloured strip's width at a few durability values, including 0 and 100. It should then call update with the dialog open and this index selected, and confirm the info lines in order: durability, label, optional note, then stat value or frame index depending on mode. A second call with the dialog closed, or with a different selected index, should leave the panel untouched.